On the moving and trip-result screens, the time field is bound through an id from com.bicycle.R instead of the app's own R. The trip summary also shows unfilled text and puts both markers at the start point. Both screens should bind the time view and show the real cost, duration, bike, balance and route.

Today MovingActivity_ViewBinding looks up mTimeTV with com.bicycle.R.id.time, while every other view on that screen uses R.id.time-style ids from the app's R. TripResultActivity does the same, both in its @BindView and in its binding class. If com.bicycle.R's id does not match the app's layout id, findRequiredViewAsType will not find the view and binding fails. So I point all three places at R.id.time. The annotation and both generated bindings have to agree, because the binding classes mirror the annotations.

While in TripResultActivity, I see that updata sets the format strings without arguments. It also reads getStart_location for the end marker, which stacks both markers on the start. I pass data.getCost(), getDuration(), getBike_serial() and the formatted balance from UserPreference, and use getEnd_location for the end marker. The format strings still need a look to confirm their placeholders take these arguments. A Robolectric test should open both screens and check the time view binds. It should also check the trip texts contain the stub's values and that the two markers sit at different positions.